The "completes at" label in the timer dialogs is formatted inconsistently. One dialog shows only a date, and the custom timer dialog shows a full date with time. For a short timer, users mostly need the completion time. Both dialogs should show the completion moment in one consistent, readable way.

In TimerDialogFragment, the summary expiry text fills StringResources2.timer_completes_at_ with completionDate.formatDateForDisplay(). Going by its name, that probably gives a date without a time of day, so a timer finishing later today reads as today's date and nothing more. CustomTimerDialogFragment fills the same string with endTime.formatDateWithTime(). The two dialogs therefore disagree on one label. I plan to send both call sites through a shared formatTimeOrDate helper in the utilities package, passing true as the second argument in both. Patching each dialog's formatter separately would leave them free to drift apart again.

The boolean's exact meaning is still to settle. I expect it controls whether a date is added when the moment is not today. Timers that cross midnight are the case to watch. A test should pin down the output for a completion later today and for one tomorrow. The other callers of the old formatters still need a look.